Many views across the app set their background with the bare integer -1 to mean opaque white. Readers need a comment to decode it. I want these calls to state the colour by name, so the intent is obvious and consistent everywhere, with no change in how anything looks.

In UpcomingFragment, the load-state callback gives the state view a white background only when the state is LoadState.NORMAL, the view is non-null and getBackground() returns null. It does this with setBackgroundColor(-1), which works because -1 is 0xFFFFFFFF as a colour int. The same magic literal appears in many other places: the recycler fragments' list views, the movie detail and actor blocks, the cinema list, the oversea item fragment, the library sections and a loading layout. The code works, but the meaning lives only in nearby comments.

I'm switching each call to Color.WHITE, which has the same int value, and adding the android.graphics.Color import wherever a file lacks it. A colour resource would also work, but that needs a Context lookup and goes beyond a pure readability change. The guard conditions stay exactly as they are, so views that already have a background keep it. Behaviour is identical, so a test would only need to confirm that Color.WHITE equals -1 and that the NORMAL-state view still ends up white when it had no background before. The existing comments about -1 probably need rewording as well.